Nothing tests the path from a user's enrollment Properties to a group's own sheet. On the Enrolled Groups page of that sheet, the Enrollment Properties button should open the Properties sheet of the group the user is enrolled through. The host fixture for a single user's enrollment lists only the user's own record and no group, so this path is never exercised and could break unnoticed. The fixture should describe a user who is enrolled through a group, and a test should show that the button opens that group's sheet and that both sheets can be cancelled cleanly.

The test class simulates the host with key/value entries. For one user's enrollment (QFPADOLU with format DOLU0150), the fixture gives a list header from listInfo(2, 0) and then a single record: ANN, status 4, description "Ann Jones", enrollment reason 2 and Windows name "ajones". Nothing in that list says which group ANN is enrolled through. The user Properties sheet therefore probably has no group to show on its Enrolled Groups page, and its Enrollment Properties button has nothing to act on. Because of this, the path from a user's Properties to the group enrollment sheet has no test.

To give the sheet a group, I extend the fixture. A second record in the same receiver variable describes STAFF with recordType 3, profileStatus 1 and memberEnrollment 1. I raise the first argument of listInfo from 2 to 3. It probably counts the records the list returns, and the old value of 2 with one explicit record suggests that index 0 is also counted. That is why the STAFF record sits at index 2. I need to check how listInfo reads that argument so the group row is actually read and not cut off.

I could build a separate enrollee fixture just for this case. I keep it in the shared DOLU0150 setup, which the other user tests already use. I need to confirm that none of them count the rows of ANN's list or break when a group row is present. The failure message for NTA0001 and the enrollees list for the target stay as they are.

The test opens the users view, picks row 1 (probably ANN) and chooses Properties. It then clicks the component named USER_ENROLL_PROP.USER_ENROLL_PROP_GROUPS.ENROLL_PROPERTIES_BUTTON. It clicks through invokeLater because the group sheet is probably modal and a direct click would block. It waits for GROUP_ENROLL_PROP.GROUP_ENROLL_PROP_GENERAL.GROUP_TYPE to appear and takes that label's window. It asserts that the window's string contains "Staff". The host name is STAFF, so the sheet probably shows the name in a different case, and I should check how the title is formed. The test also clicks the button without selecting a row first, so I need to confirm that the group row is selected by default or is the only one the button can act on.

The test pins down three things: the button opens the sheet of the chosen group and not some other sheet, that sheet names STAFF, and Cancel on the group sheet and then on the user sheet closes both. Closing both matters because a modal left open would hang the next test in the class.